The full-screen viewer tests and the favourites tests each build the viewer on wallpapers 5 and 9 in their own way. The favourites tests repeat the whole build expression inline. Every test class deriving from the shared host test base should be able to open that viewer the same way, so the setup stays consistent and lives in one place.

Right now FullScreenTest has a private viewer() helper. It builds FullScreenActivity through Robolectric with viewerIntent(5, 9), calls setup(), and returns the ActivityController. FavouritesTest cannot use it because it is private to that class, so it spells out Robolectric.buildActivity(FullScreenActivity::class.java, viewerIntent(5, 9)).setup().get() twice. viewerIntent already lives in HostTest, so the natural home for the helper is beside it. I could have written a second private copy in FavouritesTest, but that just creates more duplication.

My plan is to move viewer() into HostTest as a public member with the same doc comment and the same return type. The ActivityController import moves with it, and FullScreenTest drops both the helper and the import. FullScreenTest still uses Robolectric and shadowOf, so those imports stay. In FavouritesTest the two inline builds become viewer().get(). Behaviour should not change, so the existing tests should still pass as they are.